The travel detail screen's back handler is built on an in-house back-press base class instead of AndroidX's OnBackPressedCallback. That is unlike the other detail screens, which are being moved to the AndroidX callback. It should plug into the standard back dispatcher the same way theirs do, with the result rules left alone.

TravelDetailBackCallback currently extends BackPressCallback and overrides handleBack(). Its body sets RESULT_OK (value -1) only when activity.commentsAdded is true and otherwise leaves the result untouched. The payment and bill detail callbacks are moving to androidx.activity.OnBackPressedCallback, so travel should move too rather than keep the old base alive for a single class. I switch the superclass, add the androidx import and rename the override to handleOnBackPressed(). The body stays as it is, so the commentsAdded rule and what follows it do not change.

Other code has to follow. Any place that calls handleBack() directly, probably a toolbar Up handler in TravelDetailActivity like the one in PaymentDetailActivity, must call handleOnBackPressed() instead. I also need to check how the constructor calls super and whether the callback is registered with getOnBackPressedDispatcher(). A test should check that back with commentsAdded set yields RESULT_OK, and that back without it leaves the result unset.